The file-to-bytes helper in Utils leaks its FileInputStream on any path that exits early. If the file turns out shorter than expected ("file length is error"), or if reading throws an IOException, the stream is never closed. Repeated calls can exhaust file handles on the device. The stream should always be closed once the method is done with it, whether it returns the bytes, returns null, or throws. Behaviour and return values should otherwise stay the same.

Right now the method opens a FileInputStream when the file is non-null, allocates a byte array of the file's length, and loops on read until the array is full or the stream ends. is.close() is only reached at the bottom of the happy path. The early "return null" after a short read skips it, and so does an IOException thrown from read. The "this file is max" check also returns before the close, but it can probably never fire, because an int compared against Integer.MAX_VALUE cannot exceed it. I'll leave that check as it is and not change what it means.

The smallest fix is a try/finally that starts right after the stream is opened and wraps everything from the length computation to the completeness check. The finally closes the stream. I'm not switching to try-with-resources, because I'd like the existing structure and messages to stay recognisable, and a plain finally keeps the null-file branch untouched. Opening the stream stays outside the try, so a FileNotFoundException still propagates with nothing to close.

One edge case is close() itself throwing inside finally, which would mask an earlier exception. That is acceptable here. A test should cover three cases: a normal file returns its bytes, a truncated read returns null, and a read failure propagates. In every case where the stream was opened, it should end up closed.